EatCategoryInfo declares its id and image fields with the unclear types ZzP478 and ZzP479, and its getters and setters use those same types. The fields should be an integer id and a string image URL. That way the bean matches the JSON the app receives, and callers can use plain values.

Right now EatCategoryInfo holds name as a String, but id and image use ZzP478 and ZzP479, which are unclear types. The getters and setters pass those types around too. So any code that fills or reads this bean, whether a JSON mapper or an adapter loading the image, has to deal with types that say nothing about the data. The same pattern shows up in the sibling beans being fixed alongside it, such as CmsInfo, EatListInfo and RecipesInfo, where id becomes int and image becomes String. I want this bean to match them.

I am changing the field, getter and setter types together so the class stays consistent. I'm using a primitive int instead of Integer, like the other beans. That means a missing id will deserialize as 0, not null. Callers of getId and getImage probably need a look so they compile against int and String. A test should parse a sample category JSON and confirm the id is read as an int and the image as a String.